The applet runtime's config has no way to say whether applets may run in debug mode, and no place to read the settings for the runtime's own screens. Screens such as the picker dialogs should take their status-bar look from the app config.

Today `FinAppConfig` already nests a `UIConfig` class, for example for hiding the status bar in landscape, but no property on the config holds one. Its only derived values are things like `sdkKey` and `sdkSecret`, taken from the first store config. So `BasePickerDialog.onOrientationChanged` has to fall back on `StatusBarStyle.current()` when it redraws the status bar. I want to add a nullable `uiConfig`, where null means the host app gives no settings, so the dialog can pass `FinAppEnv.finAppConfig.uiConfig` straight through. I also want an `appletDebugMode` property with four states: undefined, enable, forbidden, and forbidden-for-release. Its default is undefined, which leaves each applet's own switch in charge. The enum constants use the odd lower-camel `appletDebugMode…` naming, and it is unclear why.

Both new values are fixed defaults and are not yet read from the `Builder`. Whether the builder should set them still needs a look. I also need to check that `updateStatusBar` accepts a nullable `UIConfig` and handles null the same way it handled the current style, and check the other callers of `StatusBarStyle.current()`. A test should confirm that a freshly built config reports `appletDebugModeUndefined` and a null `uiConfig`, and that the picker dialog's orientation change still works when `uiConfig` is null.